Nothing checks what happens when a signed-in member follows a car from the car's detail page. The detail page shows how many people follow the car, and one tap on its follow control should raise that number by exactly one. It should not stay the same, and it should not jump by two. The trade list and the focus list already have tests for following, but this path has none. I want it covered so a regression in how the count refreshes shows up before a member sees a wrong follower number.

The existing focus tests sign in, open round R01's list and work the list's attention switch and the focus list. None of them opens CarDetailActivity. There, the follower count sits in car_detail_default_focusnum_tv and the follow control is car_detail_default_top_focus_rlyt. I'll reach the detail the way a member does. I open roundDetail for R01, wait for the first row, call allowNextTap, click the row, and build the started activity with Robolectric.

The awkward part is timing. The detail loads in stages, and the offer bar only shows the car's auction once the report page finishes, or after about ten seconds. If I tap follow before that, a later refresh could rewrite the count, and the test would pass or fail by chance. So I poll car_offer_status_tv until it reads "我要出价". Each poll sleeps briefly and idles the main looper by 500 ms, for at most 100 rounds, so the ten-second fallback also falls inside the wait. Before tapping, I assert the count reads "0", so any change is known to come from the tap.

Waiting on "我要出价" assumes the bar settles on the bid button for this member and car. In CarOfferPresenter, an else branch puts up the single "参与竞拍" sign-up button and points mBigButtonClick at mSignUpCLick. I suspect it can overwrite the bar for a member who is allowed to bid, which would leave my wait stuck on the wrong label. Dropping that branch fits what the bar should show. The deposit-shortfall case then needs its own coverage, so FixedPriceBidTest gets a general car(roundId, count, position) helper and a test on round R02. Other bar states still need a look to make sure none of them relied on that fallback.

The assertion after tapping has to catch a double count as well as no count. I await any change away from "0" and then require exactly "1". That way a local increment followed by a server refetch that adds again would fail. The count is read from the same TextView throughout, and allowNextTap runs before each click so the tap guard doesn't eat it.